After adding a bank card, the card that gets set as the default is sometimes not the one just added, both with and without the consignation agreement step. The card the user just added should become the default, so the saved default matches the user's action.

In the consignation callback, the presenter reads `AddMyBankCardsPresenter.this.bankId` when it fills `setCompanyOwnerBankId` and when it calls `setDefaultBankCard` in the no-consignation branch. That explicitly picks the presenter field rather than the bank id of the current operation, which is probably the enclosing method's parameter. The field may be stale or belong to another card. Later, `agreeConsignation`'s `_onNext` calls `setDefaultBankCard(bankId)`, which at that point most likely resolves to the same field. So the wrong id can leak into both paths.

I will use the unqualified `bankId` in the callback so it binds to the operation's own id. In `agreeConsignation` I will read the id back from `request.getCompanyOwnerBankId()`. That keeps the id tied to the request it came with instead of any presenter state, and it needs no new field. I still need to check that an in-scope `bankId` really exists in the enclosing method, because otherwise the unqualified name falls back to the field. A test should add a card once through the consignation dialog and once without a consignation path. In both cases it should check that `setDefaultBankCard` receives that card's id, even when the presenter field holds a different value.